The speed tester uses two annotations with unreadable names, j1_2 and p0_2, where its threading contract belongs. It also reaches the shared async executor through an accessor the other latency testers no longer use. It should say plainly that it runs off the main thread, and it should use the same executor accessor as the rest of the cloud code.

Right now testProfiles carries two annotations from androidx.annotation, j1_2 and p0_2, whose meaning is unclear. The method blocks its caller until every profile is scored, so the contract a reader needs is that it must run on a worker thread. A single @WorkerThread states that directly. I am replacing the pair with it and dropping the two odd imports. I am not guessing what the second annotation meant; the blocking behaviour alone justifies WorkerThread.

The loop calls AsyncExecutor.getInstance().async(...). ServerLatencyTester is moving to AsyncExecutor.getExecutor() at both of its call sites, so I am switching this call to match and keeping all the cloud testers on one accessor. The callback body, including its handling of failed tests and the null or empty input guard, stays as it is. I still need to check that getExecutor returns the same shared executor, so scheduling and concurrency do not change. A test should confirm that every profile gets a score before the method returns, and that null or empty input returns at once.